The identity/IoT config sync is built on in-house wrappers: the app.rx Single and operators, a coroutine bridge, Flows helpers and a custom DefaultDispatcher. The rest of the pusher connection code being wired into the singleton component uses RxJava 3 and plain kotlinx.coroutines. Move this sync onto those standard libraries. Match how sibling holders are invoked, and read the service config from its load-state flow, so the config manager can compose it directly.

Right now the sync is exposed as sync(). It turns two suspend calls into Singles through defaultDispatcher.createObservable from the coroutine bridge. One waits for the first service config state via Flows.awaitFirst(serviceConfigState()). The other is getOrCreateIdentity(). The result types come from app.rx. The sibling files already move to RxJava 3: FailureRetryMapper becomes a Function, StateResultCombiner becomes a BiFunction, and PusherRepositories gains an operator invoke. So this class has to speak the same Single type, or the zip and flatMap pieces won't line up.

I'll take a CoroutineDispatcher and use rxSingle(defaultDispatcher) for both sources. The first-state wait becomes getLoadState().first(). That keeps the documented behaviour: only the first emission counts, so later state changes don't restart the sync. first() throws if the flow completes empty, and rxSingle surfaces that as an error, which is probably fine but worth checking against what awaitFirst did. I'll rename sync() to operator invoke() to match PusherRepositories, and SingleFlatMap imports from the RxJava internal package. The retryWhen resubscription still re-runs both rxSingle blocks because they are cold. Callers of sync() and whoever constructs this with a DefaultDispatcher still need a look. A test should pin down three things: a Failure result triggers a retry that repeats both calls, only the first config state is used, and setConfig happens only when both inputs succeed.